The network class is cluttered with casts that add nothing. Its input and output layers are cast back to their own types every time they are used. This makes the constructor, setInput and getOutput harder to read than they should be. The code should read plainly, and the network's behaviour, including its error messages, must not change.

In the constructor, the InputLayer I just built is cast to Layer before it seeds the chain of hidden layers. setInput casts this.input to InputLayer three times: for the length check, for the error message and inside the loop. getOutput casts this.output to Layer twice. The fields are probably already declared with those layer types, so every cast is a no-op that only hides what the code does. The fix is to drop the casts and use the fields directly. The other option is to pull the layers into typed locals, but that adds names the methods don't need.

Behaviour has to stay identical. setInput should still throw IllegalArgumentException on a length mismatch before any neuron value changes. The message text should still report the expected count and the given count in the same wording. getOutput should still return an array sized to the output layer's neuron count. If a cast turns out not to be redundant, the compiler will say so, and I'll need to look at the field declarations. A test should check that a wrong-length input leaves the values untouched and gives the same message, and that the output length matches the output node count.